When a user drags the paged grid partway and releases without flinging, it always snaps back to the current page, even after dragging more than halfway into the next one. It should settle on whichever page covers most of the viewport, like a normal pager.

Today findSnapView simply returns the first item of pager.findCurrentPagePos(), so the snap target ignores how far the drag went. I'm inferring the cause: findCurrentPagePos probably reports the page whose start is at or before the scroll offset, so the snap never moves forward on a slow release. The fix is to look at the first item of the following page, (page + 1) * getOnePageSize(). If it is laid out, I measure its decorated leading edge relative to the padding, using left or top depending on canScrollHorizontally(). If that edge is within half of the padded width or height, the next page has taken more than half the viewport, so I advance the page.

If that view is null, for example on the last page or when it is not laid out, I keep the current page. This approach reuses the existing view lookup and does not need changes elsewhere. Tests should drag just below and just above half a page in both orientations, and check that the last page still snaps correctly.